The home and trending feeds misbehave in three ways. Scrolling to the end loads the next page but throws away what was already listed, so users lose their place and can't scroll back. When the server answers with an error status, the app crashes instead of leaving the feeds as they are. And if a user taps a video and then leaves the screen during the short ad countdown, the app still tries to open the player for a screen that is gone. Pages should add to the list, error responses should be ignored quietly, and leaving should cancel the pending open.

Today both fragments load pages the same way. The first response fills the list, and each later page from the scroll listener clears the list before filling it again. In `TrdsFragment` the paging callback clears `videoModelsses` and then loops over the new data. The tests reflect this: after scrolling home to position 9 the old test waits for "Mango season" to be shown, and after a third page the trending grid holds only four items, starting with "Dance class". The fix is to stop clearing on paging and let each new page go after the existing items. In `HomeFragment` the list instance is shared with the adapter and with `Config.HomeVideoList`, so appending to it makes the new items visible in both places. I still need to check the home paging callback itself. The clear that remains around the language-wise reload looks like a first-page refill, and that one should keep clearing.

The crash on an error status comes from every callback calling `response.body().getSuccess()` directly. When the status is not successful, Retrofit's body is null, so the callback throws on the main thread. I want to check `response.body() != null` before reading `getSuccess()` in every callback: the category call, the first language-wise page, the language reload, trending's first page and trending paging. An error then takes the same path as a success value other than 1. No adapter is set, the progress bar stays visible on a fresh start, and an already-filled list stays untouched. I could check `isSuccessful()` instead, but the null check also covers a successful response that carries an empty body, and it is the value the code actually reads.

The ad delay uses a countdown whose `onFinish` dismisses the dialog and builds an `Intent` from `getActivity()`. If the user leaves first, the fragment is detached by the time the countdown finishes. `getActivity()` is then probably null, and starting the player is wrong in any case. I could keep a reference to each timer and cancel it in `onDestroyView`, but the timers are anonymous and created inside click handlers in several places. A simple early return when `!isAdded()` at the top of each `onFinish` is smaller and covers every copy. The dialog belonged to the destroyed activity, so skipping `dismiss()` there should be harmless, but I will keep an eye on it.

The edge cases matter for paging. When the last page is shorter than the others, the new items must still land at the end. Language switching must still replace the list rather than append to it. `isLoading` must be reset even when the body is null, which already happens before the check in trending paging.

The tests need new expectations. After the first scroll, home and trending should each report 20 adapter items. After a second scroll to position 19, home reaches 21 and `Config.HomeVideoList.get(20)` is "Sunset ghats". Trending reaches 24, shows "Sunset ghats" at position 23, and scrolling back to 0 still shows "Village life", "17", "Download", "Share". I am renaming the test so its name says pages are added, and updating the earlier test that waited on "Mango season" to wait on the count of 20.

For errors, I stop the stub server and bind a plain `HttpServer` on the same port that answers 500 to everything, counting the requests it gets. I wait until it has been asked at least twice and OkHttp's dispatcher has no running calls, then assert both lists still hold 10 items. I also start `MainActivity` again and assert that both progress bars remain visible. For leaving early, I build a separate activity with a controller, tap the first item in each list, then pause, stop and destroy it. After passing 1600 ms, I assert that no started intent targets `PlayerActivity1`.